Null-parameter checks and equality helpers across the codebase go through an unclear `d6.Intrinsics` class with single-letter methods like `e` and `a`. That makes the checks hard to read and search for. They should call the standard Kotlin runtime intrinsics with their descriptive names, and behave the same.

Today `rememberPagerState` in PagerDefaults imports `d6.Intrinsics` and calls `Intrinsics.e(pageCount, "pageCount")` before starting its composer group. From how it is used everywhere, `e` is plainly a parameter null check that takes the parameter name. In other classes, `a` is used as a null-tolerant equality in `equals`. The names say nothing to a reader. I can point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. That keeps the call sites identical in shape, and I avoid writing local wrappers or inlining `Objects.requireNonNull`, which would throw a different exception and message.

The same swap has to happen across many files: lambdas, the home items, PageLoader, the persistent collection classes, and more. Files that still use `d6.Lambda` keep that import alongside the new one. I still need to check that `d6.Intrinsics.e` and `a` really match the Kotlin semantics, including exception type and message. Once every caller has moved, I should also see whether anything else still references `d6.Intrinsics`. A test should pin down that passing null for `pageCount` still throws with the parameter name in the message, and that `VideoItem` equality behaves as before.